The recipe menu list and several of its callers and listeners depend on bare magic numbers and string literals. Examples are the view type passed as 0, 1 or 2, and connection status codes compared against 0, 1 and 2. This makes the code hard to read and easy to break. Replace them with named values that say what they mean. Runtime behaviour must stay exactly the same.

Right now RecipeMenuList starts viewType at 0, and callers build it with raw 0, 1 or 2 to mean factory defaults, user recipes and online recipes. Its connectionUpdate callback takes (int reason, String optional) and tests reason against 0, 1 and 2 for opening, opened and failed. That naming is misleading, because the int is really a status and the string is the explanatory text. ConfigPrefsUi already uses (status, reason) for the same callback. My plan is to point RecipeMenuList at named view constants (VIEW_DEFAULTS, VIEW_USER, VIEW_HTTP) and at the ListParserListener status constants (OPENING_CONNECTION, CONNECTION_SUCCESS, CONNECTION_FALIURE). I will rename the parameters to status and reason to match the other implementer. The misspelled FALIURE is awkward, but I'll use whatever name the listener interface declares rather than invent a second spelling.

The risk is purely numeric. The constants must keep the exact values 0, 1 and 2, and the view constants must keep their current order, or saved behaviour and the constructor's branching will silently change. Every call site that passes raw numbers needs updating too: ButtonMenuList and ConfigureMenu both construct RecipeMenuList, and the same cleanup fits ConfigPrefsUi and the literal tag strings in the parsers. A test should build each view type and fire each connection status, then confirm the same wait messages, log text and alert as before.